The codebase is full of explicit casts on every `findViewById` lookup, such as `(SeekBar) findViewById(...)` and `(TextView) gridView.findViewById(...)`. The player, recording and main screens, the recording list adapter and the activity test all have them. The casts are redundant noise and get flagged by lint. Please clean them up across the project without changing what any screen does.

Right now `PlayerActivity.onCreate` looks up the seek bar, the text views (`tvDuration`, `tvTime`, `tvName`, `rep_text`) and the image views (`playPause`, `settings`, `iv_song_thumb`, `bgImage`) with a hard cast on each result. `initControls` does the same for `volumeSeekbar`. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same typed fields and the same runtime behavior. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. The `AudioManager` cast on `getSystemService(Context.AUDIO_SERVICE)` is a different matter. That method is not generic, so that cast has to stay.

I want to apply the same cleanup everywhere, not just in this activity. That covers `RecordingAdapter`'s row lookups, `RecordingActivity`, both lookups in `MainActivity` (including the one on the dialog) and the `row` helper in `RecordingActivityTest`. One spot should keep its cast: in `RecordingActivity`, `((ListView) findViewById(R.id.lv_recordings)).setAdapter(...)` is used inline with no typed target, so the cast is what picks the type. No new behavior needs testing. The existing tests compiling and passing unchanged is the check I'm relying on.